The "10" page size for paged list requests is hard-coded separately in many screens and models, including the MyServiceActivity service list. We want one shared page size used by every paged request, so changing it later means editing one place and no screen is left behind.

Right now MyServiceActivity builds its paging request with park_id, currentPage, company_id, and a literal "10" for pageSize. The same literal appears in many other activities, fragments and models: ActionCommentActivity, CrowdFundingHomeActivity, the topic screens, ShareResourcesModel, MyShareAllModel and more. If the server-side page size or the UI's idea of a full page ever changes, every copy has to be found by hand. ZLConstants already holds shared values such as the handler message codes, so I'll add a PAGESIZE constant there and reference it everywhere instead of inventing a separate helper.

I'll keep the value as the string "10" so each request sends exactly the same parameter as before. Some files, this one included, need a new ZLConstants import. The comments that mention a size of 10 stay accurate as long as the constant is 10. Any load-more check that compares item counts against 10 still needs a look. A test should confirm that the request sends pageSize=10.